When several filter items are removed from the filter items view in quick succession, each removal animation ends by deleting the list entry at the position it had at layout time. If an earlier removal has already shifted the list, the wrong item gets dropped, or an out-of-range index can crash. Each animation should remove exactly its own item, and the removal listener should receive that item's actual position.

Right now the onAnimationEnd callback calls items.remove(index) and passes that same index to removalListener.onItemRemoved. The comment says the index is the position captured at layout time. If two removal animations overlap, the first to finish shrinks the list. The second then uses a stale index: it either deletes whatever now sits there or throws when the index is past the end. The listener is also told the wrong position.

I can't use the captured index, so I'll look the item up again with items.indexOf(item) when the animation ends. I'll remove at that position and report it to the listener. If the item is already gone (indexOf returns negative), I'll return early: no removal, no listener call, no layoutItems(false) rebuild. One thing to check is that items never holds equal duplicates, because indexOf would then match the first equal one. A test should start two removals, end them in either order, and assert that the right items are gone and the reported positions are correct.